The view-binding classes, PremiumOptionBinding among them, look up their child views through `b.a` from the `d1` package. That helper's name says nothing about what it does, and it is unclear what it guarantees. Each binding should instead use the standard AndroidX view-binding lookup for required children. The aim is code that is readable and consistent with stock view binding, with unchanged behaviour: a missing view still reports its resource name.

Right now each `bind` method looks up every required child with `b.a(rootView, id)`, in all but SelectAllHeaderBinding inside a labelled `missingId` block. A null result breaks out of the block, and the code then reports which id is missing. In PremiumOptionBinding those children are five AppCompatTextViews: duration count, duration period, header, price, and price per week. The problem is not a wrong result but an opaque call. `b.a` from `d1` gives a reader no hint of its contract. I want the stock `ViewBindings.findChildViewById` from androidx.viewbinding, which searches the root's descendants for a child id and returns null when none is found. That fits the existing null checks. I'm assuming `b.a` has the same find-by-id-or-null contract, and I should confirm that before swapping it.

I'm keeping the `missingId` label structure, the casts, and the `a_2` interface as they are. Rewriting the control flow or the interface would widen the change with no payoff. The cast matters here: in files like UsernameEditBinding the generic return is inferred without a cast, but PremiumOptionBinding keeps its explicit `(AppCompatTextView)` casts. The same swap applies to the other bindings, such as SelectAllHeaderBinding, PermissionRequestBinding and LikedTotalBinding. The `d1.b` import goes away in each. I still need to check whether anything else depends on `d1.b`, and that androidx.viewbinding is on the classpath. A test should bind a complete layout and get non-null fields. It should also bind a layout missing one id and assert that the NullPointerException names that resource.